Several problems in the group chat message presenter need fixing. Group message loading runs on the wrong thread. The unread count can crash once the screen has been closed. The decrypt queue sometimes gets the wrong message. The progress indicator stays up after a load finishes. A cancelled or failed file download deletes the whole group message when it should just go back to its default send status.

Right now the group-message observable has subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) called on it, but the results are thrown away. RxJava operators return new observables, so the subscription runs on whatever thread called it, and the results come back on that same thread. I'll reassign the chained result to observable before subscribing. In the unread-count handler, getView() is called with no check. If the count arrives after detach, it probably fails, so I'll guard it with isViewAttached(). I'm not making the other view calls null-safe in this pass. In the decrypt loop, messageBean is only reassigned under a condition, yet the code submits messageBean. That can queue a stale or null bean instead of the one being iterated, so I'll submit bean.

One subscriber's onCompleted is empty, which leaves the progress indicator up. I'll call getView().hideProgress() there. That call isn't guarded, so I should check whether this path can finish after detach. In the download-removal path, deleteGroupMessage wipes the message entirely. The user should still see it, so I'll reset its extra status to EnumType.SendStatus.DEFAULT.code via updateGroupMessageExtra by uuid. I need to confirm that method exists in MessageService. Tests should pin down that emissions land on the main thread, that showUnread is skipped when detached, that each iterated bean reaches DecryptGroupManager, that hideProgress fires on completion, and that removing a download keeps the row with its status set to default.